The end-to-end training run test covers only one direction of the run's MQTT traffic. It checks that the app's events and positions reach the local broker named by the coordinator configuration, but nothing checks that a message sent to the run's topics from outside reaches the app. A remote audio trigger such as a cheer is a real feature of a run. If the subscription side breaks, the test still passes. The test should also show that a trigger published on the run's topic during a started run arrives at the app's audio handling.

Today the test builds the main activity, gets RunViewModel through ViewModelProvider and sets the car's timer. It then starts a training run, drives ForegroundRunningService to the Started state and waits for "hello" and "start" to be published. The local broker only records what it receives, as (topic, payload) pairs in received. It has no way to push a message back to the client, so the app's subscriptions go untested. I want the broker to be able to publish the way the run's coordinator would. Moquette's internalPublish accepts a netty MQTT publish message, so a small send(topic, payload) that builds an AT_LEAST_ONCE, non-retained message with a UTF-8 payload under a "coordinator" client id is enough. That is simpler than connecting a second MQTT client.

In the test, I take the run's topic prefix from the first message the broker received, cutting it at its last slash, rather than rebuilding the topic layout by hand. The local that holds the view model is already called run, and I want that name for the topic prefix. So I rename the view model variable to tab. Everything that uses it (setCarTimerIndex, the state checks and startTrainingRun) has to follow the rename.

I send the message only after "hello" and "start" are published. By then the client is connected and has probably subscribed, though that still needs a check, and sending earlier would drop the message. The payload is an ax-trigger array whose trigger is "cheer". The test should confirm that the app sends a broadcast whose IOT_AX_TRIGGER_DATA extra contains "cheer". It waits with pumpUntil on the application's broadcast intents, since delivery is asynchronous. The class comment should also say that a trigger sent to the broker now reaches the app.